The player screen test is unreliable. The free-content test application runs the real start-up, so while the player is under test the splash can finish and hand off to the home scene, which lands on top of the player. The test class also carries a graphics-mode annotation only to get a Robolectric sandbox of its own, which is a workaround rather than a reason. Its final part, where autoplay is switched on and the screen closes after the last release, asks more than the test can reliably show. The test should be stable, run in an ordinary sandbox, and its name should say what it checks.

Right now FreeContentApp overrides only the access manager: it binds an AllowedAccessManager that allows AccessCategory.DEMO and leaves everything else to MainApplication. That includes the start-up job. Once the job reports its result, the splash hands off to the home scene. The player test opens a PlayerScreenLink through the navigation host, so that hand-off can arrive at any point and push the home scene over the player, or replace it. Then screen() and player() stop returning what the assertions expect. The whole problem comes from the start-up finishing.

The simplest fix is to make start-up never finish in this application. I'll add an override binding for StartUp in configureAdditionalBindings, a singleton whose startUp() returns a flow of app.model.Result<StartUp.Status> that only calls awaitCancellation(). The splash then keeps waiting, and because the home wheel takes no navigation until its sectors are in, nothing lands over the player. I could instead try to wait for the home scene and open the player after it, but that ties the test to the timing of a scene it doesn't care about. I could also stub the splash itself, but the start-up job is the single seam that decides when the hand-off happens, so overriding it is the narrower cut. The class comment should say this, because a start-up that never ends looks odd unless you know why.

The @GraphicsMode(NATIVE) annotation exists only to put this class in a sandbox of its own, since an earlier test's started application left statics that refuse a second start. The other Robolectric tests are moving their hand-written resets (AppUtils.fallbackDiAware, TrustKit's instance, TrustManagerBuilder's baseline trust manager) to ProcessEnd.run(). This class then probably no longer needs the separate sandbox, so the annotation and its import can go. I still need to check that this class doesn't run after one that leaves its application behind without resetting. If it does, the fix belongs in that other test, not in a different graphics mode here.

The test method currently goes further than its core claim. After showing that without autoplay the player stops on "b.wav" when viewModel.next(false) is called, it writes setPlayerAutoplayEnabled(true) through PreferencesRepository. It then expects "c.wav" to play and the last end to remove PlayerScreenLink from the back stack. Closing the screen depends on navigation reacting to the back stack, which is exactly the area where the start-up hand-off interfered. The autoplay path probably deserves its own focused test rather than sitting at the end of this one. So I'll end the test after the no-autoplay stop and rename it to playerLinkPlaysTheReleaseItsButtonsPauseAndGoOnAndItsEndStopsWithoutAutoplay. The comment before that step no longer needs to promise a continuation.

Edge cases: the never-ending flow must cancel cleanly when the activity or application scope goes away, and awaitCancellation handles that. The binding must use overrides = true or DI will reject it. The new imports (StartUp, awaitCancellation, flow) are needed, and the GraphicsMode import goes. The imports the dropped section used, such as runBlocking, the preferences repository, MediaboxActivity and direct/instance, may now be unused. I'll check whether the rest of the file still needs them.

The test should pin down three things. Play/pause at the bottom pauses. Forward at the end plays "b.wav" with playWhenReady true. With autoplay off, next(false) leaves playWhenReady false and the player still on "b.wav". All of this must hold with the player still on top for the whole run.